The comment in the home tab test that explains how a 河南 理科 score of 650 sorts schools into reach, match and safe quotes lowest admission lines that no longer match the school data behind the test. It should quote the current lines, so readers can check the expected counts by hand.

The test asserts the recommendation summary for a 河南 理科 user at 650. The comment above it explains the expected bucket counts by listing each school's newest lowest line. It currently quotes 复旦 675, 南京 664, 中山 635, 中国政法 632, 四川 628, 清华 685 and 郑州 573. The lowest-line data the test runs against is probably changing elsewhere, so those figures would be stale and would mislead anyone recounting the buckets.

I am updating the figures to 复旦 664, 南京 657, 中山 631, 中国政法 626, 四川 620, 清华 686 and 郑州 566. 华中科技 647 and 西安交通 641 stay as they are. Each school keeps its bucket: two reach, one match (华中科技), four safe, and 清华 and 郑州 out of every bucket. So the existing assertions, such as "2" for tjt_CC_tv and the visibility checks, should stay valid without edits. I still need to confirm that the fixture values I am quoting are the newest-year lines actually used. If any school crossed a bucket threshold, the count assertions would need to change too, not just the comment.